The divisions screen no longer builds against the current profile and configuration code around it. It still calls helpers and properties in older forms: the check for whether a divisions result has anything to show, the view model's time-zone and divisions streams, the error type those streams deliver, the settings lookup and the app accent colour. Bring the screen in line with those current APIs so the project compiles again. The screen should behave exactly as before: same refresh handling, same inline error display, same settings gate, same accent colouring.

The fragment is out of step with the code it depends on. When divisions arrive, `onDivisions` binds the result only if `DivisionsView.hasDivisions` says there is something to show. `ProfileEditViewModel` already uses `DivisionsView.hasDivisionsToShow` for the same check, so I'll use that name here too. The fragment also reads `timeZonesLiveData` and `divisionsLiveData` on the view model as properties. It calls `getSettings()` and `getAccentColor()` as Java-style getters, and those probably need to be Kotlin property access now, in the same way `ProfileEditFragment` moves to `AppConfig.getInstance().settings`.

The error path needs the most care. `onErrorResult` currently takes an `ApiResult<DsApiError>` and reads `.value`. On the repository side, save errors are a `MutableLiveData<DsApiResponse<*>>`, and failures post the whole response. The observer should therefore accept a `DsApiResponse<*>` and take its `.error`. That error is then passed into `handleApiErrors(false, null, null, error)` as before. I'll keep the null check. A response with no error still does nothing, and errors that `handleApiErrors` doesn't consume still show inline and block `onEditClicked`. I'm not adding a wrapper type to rebuild the old `ApiResult` shape. That would just be a second model of the same error the repository already passes on.

I'll switch to `getTimeZonesLiveData()` and `getDivisionsLiveData()` because the view model probably exposes these as functions now rather than fields. I still need to confirm that against `ProfileEditViewModel`, and check that `getDivisionsLiveData()` really yields `DsApiResponse<*>` and `getTimeZonesLiveData()` yields `DsApiUser?`. If either type differs, the observer lambdas won't compile. Both observers stay bound to `viewLifecycleOwner`, so re-creating the view still won't stack duplicate observers. The `enableDivisions` gate in `fetchDivisions` and the null check on the accent colour keep the same meaning.

Behaviour should be identical, so the tests should pin that down. An empty or division-less result should leave the previously bound divisions in place. A failed save response with an error that `handleApiErrors` doesn't consume should show the inline message. A response with a null error should change nothing. With divisions disabled in settings, `loadDivisions` should never be called.